The show model the app passes between mappers, view models, the show page and the player lacks much of what those callers need. It has no uvid, duration in seconds, source playlist, series title or image, downloadable flag, label, media type, play-next time, channel id, end date or licence key. It also has nowhere to hold the show page's display state. Callers also read and build shows under names the model does not offer, so they do not line up with it. The model should carry all of this, survive parceling intact, and answer to the names callers already use.

Today ShowUiModel is an AutoValue class with properties such as getId, getTitle, getImage, getSynopsis, getTags, getPath, getStartDate and getSortOrder. It also has a handful of public mutable fields like watchedPosition, isNew and isHidden. Those fields sit outside the AutoValue properties, so equality and hashing ignore them, and every built instance starts them at Java defaults. The builder only exposes the set-prefixed setters.

The gap has two parts. First, real data is missing: the uvid the show page loads by, the duration, the playlist the show was opened from, series title and image, downloadability, label, media type, play-next time, channel id, end date and licence key. The builder also has no setter for lastWatched. Second, callers speak a different vocabulary. They call contentId, getShowId, getChannelName, getDescription and getEpisode, and on the builder they use id, thumbnailUrl, broadcastDate, showName and season.

For the missing data I am adding proper AutoValue properties, so the values travel through the parcel and take part in equality. For the vocabulary, I am adding thin methods that delegate to the existing properties instead of renaming anything. Renaming would break current callers and the parcel code that reads the existing getters. Some aliases fold several meanings onto one property. Entitlements, tileIds and tags all come from getTags. Url, sourceUrl and contentUrl all come from getPath. getSectionId returns the uvid, and the builder's sessionId writes the playlist. I'll keep those mappings documented so nobody assumes they are separate fields.

The show page's state belongs with the existing mutable fields, not in AutoValue, because the view model sets it after building and it should not affect equality. That state covers showPlayButton, showSubscribe, showLogin, showAlternativeLogin, showContentBlock, isWatchlisted, a startTime resume position in seconds, and dateText. Download, tiles and available are builder-only state meant for the built show's mutable fields. build() stays abstract, so I still need to check where that hand-over happens. Tiles are copied into a fresh ArrayList, and null stays null.

Several edge cases need care. Duration and downloadable are primitives, so AutoValue probably treats them as required, and any builder site that skips them would fail at build time. The int aliases getSeason and getEpisode return getSeasonNumber and getEpisodeNumber. I need to confirm those are not nullable Integers, or unboxing could throw. In the parcel, the creator reads the new values in a fixed order: strings bare, downloadable as an int compared to 1, playNextTime through readValue, and endDate through readSerializable. writeToParcel has to write them in exactly that order. The generated constructor also grows to take the twelve new values. TileItemUiModel and SectionUiModel need the same kind of delegating names, plus the few properties they lack, so the screens read all three models consistently.

A test should build a show with every new property set and round-trip it through a Parcel, checking equality. It should repeat that with the nullable ones left null. It should also check that each alias returns the same value as its underlying getter, and that each builder alias writes the intended property. For example, showName should land in getSeriesTitle, and broadcastDate in getStartDate. Finally, it should confirm that the new mutable fields start at false, 0 or null and do not change equals or hashCode.